Several methods on the content services local EJB implementation carry parameter names and doc comments that misdescribe what callers actually pass. isDocumentPublished calls its second argument a content oid when it is the target repository. doCopyDocument presents a language and a data-files flag when callers pass a new internal name and an attachment flag. doLoadContentStructureLabels, doTranslateDocument and doEditDocument have the same problem. Anyone reading the signatures or Javadoc gets the wrong idea of the contract. The names and comments should match the real meaning, consistent with the interface, local interface and remote stub. The calling order must not change.

The class delegates each business method to the bean in the same way. It tries preInvoke with DummyContextHandler.THE_ONE. If that raises NeedRealContextHandlerError, it builds an EJBContextHandler from an Object array of the arguments in signature order, with any primitive boolean boxed as a Boolean. It then sets the method state to 128 and calls the matching bean method with the same arguments in the same order. Everything is positional, so the parameter names have no effect on behaviour. They are wrong all the same. isDocumentPublished takes (userContext, contentOid, documentOid) and its Javadoc says it asks whether a document of a content is published. The local interface now says the check is whether p_documentOid is published in repository p_target, with p_target before p_documentOid. The remote stub now also names the pair target and documentOid.

The other methods have the same mismatch. The fourth and fifth parameters of doCopyDocument are called language and copyDataFiles, and the comment speaks of copying into another language. The interface now calls that fourth argument newInternalName. For doLoadContentStructureLabels, the stub and the local interface now use structureOid, role and strictRole where this class says documentOid, language and recursive, and its Javadoc talks about labels "of a document". The interface now names the flag of doTranslateDocument copyAttachment. For doEditDocument I plan to rename the last argument to notes and describe the method as opening a document for editing with notes. Since copy and translate share the flag, I'll name it copyAttachment in both, and the copy Javadoc should speak of attachments rather than data files.

I am only renaming. I considered reordering parameters, for example putting documentOid first in isDocumentPublished, but that would break every caller that depends on the slot order. The handler array and the bean call must keep the exact positions the stub and interface already use. For isDocumentPublished, the second slot already carries the target, so only the name and the comment need to change. In each method I will rename the parameter, the matching element of the handler array, the argument in the bean call, and the inline comments that mention the old flag names. That keeps the three places inside each method consistent and still lets the method compile.

Edge cases are few. The boxing with new Boolean stays as it is, in fifth position, for copy, translate and structure labels. The dummy-first path is untouched. Exception capture into mthdTxTh and the later postInvoke handling are unaffected. The Javadoc for doTranslateDocument says it has the same parameters as doCopyDocument. After the rename that is only loosely true, because the fourth slot is language in one and newInternalName in the other. I'll check whether that sentence should be tightened, though the shared flag name makes it closer to accurate than before.

Other code probably needs the same alignment. The bean class's own parameter names, and any Javadoc there, should be checked so the delegation reads consistently. Other methods in the interface, such as doGetAvailableLanguagesToTranslateDocument and doGenerateDataFileUsingAllPresentationTemplates, are being renamed elsewhere too. Any counterpart of those in this class, if one exists, should get a look so the whole surface agrees.

A test should pin down that nothing moves. It should call isDocumentPublished, doCopyDocument, doLoadContentStructureLabels, doTranslateDocument and doEditDocument through this implementation with distinct values and assert that the bean receives them in the same positions. It should also cover the real-context-handler path and assert that the handler's argument array holds the same values in the same order, with the flag boxed as a Boolean in fifth place where there is one.